The analytics-updates tests only prove that remote config can be fetched by the SDK's own single-module call. Two things are not covered. First, the observer path, where remote config is read from the updates the app start already fetched. Second, the server's "appupdate" section reaching the update module as an alert. Issue 15 job 3 needs that second part. The shared start helper also waits for a device registration rather than for the updates fetch to finish, so later assertions can race it. I want these paths covered so that regressions in what getupdates hands the add-ons show up.

Today `aRemoteConfigValueFromTheServerIsRead` checks that the SDK's own fetch sends a request whose `moduleids` text is "[6]". It never checks that the remote-config observer sees the value from the updates the start fetched. I want that test to also call `RemoteConfigModuleImpl.observeConfig()` and read "callerid_banner" from its result, expecting "Look up callers in the CRM". That is probably the value the test serves for remote config.

The helper `start()` is the weak point. It resets `AppServices.moduleUpdates.lastFetchTime` to 0 and builds the `LaunchActivity`. Then it idles until `analytics.devices` is non-empty. Device registration is not what the add-ons depend on. Once a device is registered from an earlier test, or registers before getupdates answers, the helper returns while the update fetch is still in flight. An observer read started then can see stale or empty updates. So I'll record `updateRequests.size` before launching. I'll wait until the count has grown and `updates.updateLock` is no longer locked. That means a new request has gone out and its answer has been handed out under the lock. Waiting on the lock alone is not enough, since it may not be taken yet when the wait starts. Waiting on the count alone may return before the answer is applied. I'll reword the helper's doc comment to match.

For the app-update side I'll add `anAppUpdateFromTheServerIsReadAsItsAlert`. It serves an "AppUpdate" payload with `hasupdate` true and an update id, version, option and popup texts. It also sets `updatedetails` with reminder "3", `toforce` 7, `popuptype` 1 and an empty store URL. Then it starts the app and awaits `AppUpdateModuleImpl.awaitUpdateInfo()`. The whole `AppticsAppUpdateAlertData` is compared in one assertEquals. That pins the mapping of every field, including the mix of strings and ints, against the constructor order as the SDK has it. I still need to check that this order and these types match the SDK class. I also need to check that it has structural equality, presumably as a data class.

Both reads are suspend calls. I could wrap them in a plain `runBlocking` on the test thread, but under Robolectric the main looper must keep turning for the SDK's callbacks, and a blocking wait could deadlock. So I'll launch each with `CoroutineScope(Dispatchers.IO).async`. Then I'll pump with `Screens.idleUntil { isCompleted }`, and only after that use `runBlocking { await() }`, which by then returns immediately. This needs imports for `CoroutineScope`, `Dispatchers` and `async`, plus the two update-module classes.

Edge cases come from the test class's own note. Robolectric makes a new Application per test while the SDK's static state persists. The updates from an earlier start must not stand in for this one's, and resetting `lastFetchTime` handles that. The remote-config observer may return null, hence the `!!`. A failure there should read as a missing value rather than a type error. Each test still ends with `leave(launch)`. `serve` is probably keyed by module name, so I need to confirm "AppUpdate" is the name the fake server expects. The tests should pin down three things: the observer value, the full alert data, and that start() returns only after a fresh update request has been answered.